The dot progress bar draws its dots at the wrong size and in the wrong place. A dot size given in the layout gets scaled a second time, so dots come out far larger than asked. The dots are also centered on the top edge of their area, so the top half is cut off. Dots should match the configured size and sit fully inside the view.

In the constructor, mDotSize comes from getDimensionPixelSize on progress_dot_size and is then passed through ViewUtil.dp2px. getDimensionPixelSize already returns pixels, so any size set in XML gets converted twice and grows by the density factor. The fallback of 5 is given as a raw number inside the attribute read, so it is treated as pixels before the conversion. The right approach is to trust the attribute's pixel value and convert only the default, reading with ViewUtil.dp2px(5) as the fallback. That keeps the 5dp default the same and makes explicit values such as "8dp" come out at exactly that size.

In the drawing loop, each circle's x is left + mDotSize / 2 plus the per-dot step, so horizontally the circle is centered in its slot. The y, though, is just top, which puts the circle's center on the top edge and clips its upper half. I will add mDotSize / 2 to the y so it matches the x. The animated radius r tops out near mDotSize / 4, so a centered circle stays inside the slot. A test should check that a layout dimension becomes mDotSize unchanged and that the circle's vertical center is top plus half the dot size.